In UserInfoViewModel, the avatar value is posted as `customer?.avatar ?: null`. The elvis fallback to null does nothing. It adds noise and draws a compiler warning. The aim is to post the avatar the same way as the other customer fields, with no change in behaviour.

UserInfoViewModel fills its LiveData fields from `customer` in two places. One runs before `updateUserInfo()` is called. The other is a later block that refreshes the same fields. In both, the avatar is posted as `customer?.avatar ?: null`. The safe call already gives null when `customer` is null or its avatar is null, and the elvis then replaces null with null. The expression always has the same value as `customer?.avatar`, so it is redundant, and Kotlin probably flags it as a useless elvis. The neighbouring fields, such as `brithday`, are posted with a plain safe call, which makes the avatar line stand out.

I will drop the elvis in both places, leaving `avatar.postValue(customer?.avatar)`. I am not adding a real fallback, such as a placeholder image, because that would change what observers receive. Observers still get null when there is no customer or no avatar, so nothing else needs to change. An existing test, if there is one, only needs to check that the avatar posts null when the customer or its avatar is null.